The web view view model's interface no longer describes what the web view screen actually needs or what its view model does. It assumes a main screen and container are always there, hides bar handling behind an optional helper, and has no way to reach the tab position, bar and toolbar heights, or whether the page was opened from native code or planning tools. The contract should match real screen behaviour. Absent values should be typed as absent, and the screen's inputs and bar and back handling should be reachable through it. Then the fragment, the view model and tests agree on one contract.

Today the interface treats the main screen as always present: inflateWebView takes a non-null ViewGroup and MainView, and bindMainScreen and getMainScreen are non-null too. But the fragment's container can be null during inflation, and the view model already returns MainView? from getMainScreen and falls back through screen?.fragmentActivity to mainScreen?.activityContext. So I make the container, the main screen and the attach check's web view nullable. WebViewScreen.webView() now returns a nullable NestedScrollWebView, and the interface should say the same.

The configuration the view model gets has changed shape. WebViewParams now carries the window height, top margin, tab position, bar height, a Float toolbar height, the two "called from" flags and the tab handler. None of these can be read through the interface today, so callers that only hold the interface cannot use them. I expose getters for the view, tab index, tab handler, toolbar height, bar height, and both flags. The view model already overrides isCalledFromPlanningTools, so this mostly catches the contract up with the implementation.

Bar handling is the part I want to tighten. getLauncherHelper returns a nullable BarVisibilityController, so every caller has to null-check something that, in practice, exists once the web view is inflated. I could keep the nullable getter, but that spreads the same guard everywhere and hides ordering mistakes. I prefer a non-null barsManager property that inflateWebView creates, documented to throw if read earlier, next to onToggleBars, refreshBars and restoreBarsOnUiThread. setFullscreen goes away in favour of these. BarVisibilityController.applyScrollOffset has to become public so the bar logic can drive the offset directly. postMessage changes to carry a visibility and a lock string, the bar state sent to the page. The new isBottomLockedUrl extension probably feeds the lock value.

Several old members do not match what the screen does. handleBackPress becomes goBack returning Boolean, so back handling can fall through to the host when there is no history, and onBackPressed covers the screen-level call. onStart and onLeave give way to destroyWebView. refresh and reload become reloadFailedUrl, tied to the retry path, and scrollToTop, which the toolbar tap now does. openExternal becomes loadUrlAndTrack, with a nullable URL. It probably tracks under the section of the current tab, which the new SectionTracker supplies by tab index. getProgress becomes setLoadState, and hasError gives way to shouldHandleNative. hasHistory becomes isSimpleLoginPath. setTitle, injectScript and getCurrentUrl move to nullable strings, because page titles and URLs are not guaranteed. The page-lifecycle hooks get the "2" names, and setTitle2 sits beside setTitle. I am not sure why these names are numbered, so I keep them as the implementation names them.

This touches more than the interface. WebViewViewModel2 has to override every renamed member. The fragment and any fakes or test doubles that implement or call the interface need updating. WebViewScreen's setToolbarState and its new hideConnectionError, isScreenVisible and setRefreshEnabled need checking against how the view model calls them.

Tests should pin down a few things. Reading barsManager before inflateWebView throws, and it is usable after. isWebViewReadyFor returns false, without crashing, when the main screen or web view is null. goBack returns false when there is no history, so the host handles back. getCurrentUrl can be null before anything loads. The getters return the values passed in through WebViewParams, including the Float toolbar height and the tab index.